The journalist follow cards no longer line up with the composables they wrap. The small card and both journalist image calls still pass named arguments that FollowSmallCard and JournalistImage probably no longer accept, so the module is likely not building. The doc comment on the small card also wrongly says that only the image label strips HTML. The cards should build against the current parameter names, look and behave as before, and carry an accurate comment about where the title's HTML is stripped.

FollowJournalistSmallCard now hands contentItem.title, contentItem.globalId and an image lambda to FollowSmallCard under the names text, imageId and imageContent. Both cards build a JournalistImage with title and picture, passing the HTML-stripped title and contentItem.picture along with the text and background colors. FollowSmallCard and JournalistImage have most likely been renamed to take title, id and image, and name and model. I still need to confirm those signatures before I rely on them. Named arguments fail to compile after a parameter rename, so these call sites have to follow.

The fix is just to rename the arguments and keep every value the same. The small card still gets the raw title and globalId, and the image still gets the stripped title and the picture. The colors, onClick and TrackingSource.SUGGESTION_JOURNALISTES stay as they are. FollowJournalistLargeCard calls FollowLargeCard with text, imageId and imageContent, which look like the old names. I leave that call alone unless FollowLargeCard has also changed, and I need to check that. Inside the large card only the JournalistImage arguments move to name and model. I could have switched to positional arguments to avoid this kind of breakage. I keep named ones because the parameters are easy to confuse, for example the raw title versus the stripped one.

I also rewrite the small card's comment. It should say that the raw title goes to FollowSmallCard, which strips its HTML, and that globalId is the id the card follows. That claim about stripping depends on FollowSmallCard really doing it, so I need to check it. If it does, a title with markup should appear as plain text on the card. A test should check that the small card shows the stripped title and tracks globalId. It should also check that the image label comes from the stripped title, since a title with markup is the edge case.